On the corporate bulk booking screen, the last items of the scrolling list end up hidden behind the fixed bottom bar and cannot be scrolled into view. All list content should stay reachable above the bottom bar, so users can see and use every item.

In CorporateBulkBookingScreen, the Scaffold has a bottomBar (a Card) and a content lambda that receives paddingValues. That lambda ignores paddingValues, and the LazyColumn gets only Modifier.padding(16.dp). So the list lays out over the full content area, and its bottom runs underneath the bar. The comment above the Scaffold also says the list scrolls "under" the bar, which is exactly the behavior I am fixing.

My fix is to apply paddingValues first and then the existing 16dp padding, so the list ends above the bar and keeps its inner spacing. I could pass paddingValues as contentPadding instead, letting items scroll behind the bar. But the bar and the container share bibColorOnPrimary with no elevation, so that would probably still look like content is cut off. I will update the comment to say the list scrolls above the bar. A UI test should scroll to the last item and assert that it is fully shown and not covered by the bar.